String lookups in the adapters, fragments and dialogs go through `ResourceUtils.getString3` instead of the plain `ResourceUtils.getString`. The numbered name is unclear and gives readers no reason to prefer it. This spreads a second spelling of one job across the UI: version labels, download button texts, network and tip messages, price text, empty views and dialog tips. I want all of these to use the single plain accessor, with every visible string unchanged. New code should then have one obvious way to read a string resource.

Today every place that turns a string resource id into display text calls `ResourceUtils.getString3`. In this adapter that covers the recommend and debug labels picked by `Integer.valueOf(entity.getLabel())`, the install text on a completed download, and the messages posted through `RxBus` for a lost network, a different game, or the uninstall tip. The sibling classes use it the same way: `BasePayMapAdapter`, `TextureDownloadDelegate`, `TextureRecommendFragment`, `McLockedWorldsDialog` and `UnlockedRecordBaseAdapter`.

The problem is the naming, not behaviour. Nothing at the call sites needs a numbered variant. They only want the text for an id, which is what a plain `getString` says. Keeping the odd name in so many places invites more copies and makes readers wonder what is special about it. So I am moving every call site to `ResourceUtils.getString` and leaving the surrounding logic alone. The `isDifferentGame` and `isCompleted` checks, the status codes passed to `setStatus`, and the drawables chosen all stay exactly as they are. I am not wrapping the old name in a new helper or adding a per-class accessor, because that would keep two spellings alive.

The main risk is that the two accessors may not return identical text. I still need to check how `getString` and `getString3` are implemented. In particular, does either one go through a different locale or context, and does either strip styling? Two call sites depend on that. `resource_price` is fed to `String.format` with coin then cash, so its placeholders must come back intact. `dialog_not_paid_worlds_tips` goes through `Html.fromHtml`, so any markup in that resource must survive the lookup. If `getString` differs in either respect, those two sites need attention before the swap.

Other files in the project probably call `getString3` too, and they should move in the same pass. Otherwise the inconsistency remains. Once no callers are left, the old method could perhaps be removed, but I want to confirm that with a project-wide search rather than assume it. Labels that fall to the default branch keep their transparent background. Clicks before a bind has set the holder tag are still ignored.

A test should pin down that the visible text is unchanged. It should cover:
- the recommend and debug labels for labels 1 and 2;
- the install text once a download is complete;
- the offline, unlocked, use and open button texts;
- the formatted price showing coin before cash;
- the order-id line, which reads as label, colon, then id;
- the network and tip messages posted on click;
- the HTML dialog tip, which should still render with its markup.